The face reshape panel's entry path reaches for project-local wrappers where the libraries it already depends on offer the same thing. The logging calls on its early exit paths go through AppLogger, and the background load is built from a hand-rolled CallableSource instead of RxJava's own way of wrapping a Callable. The same kind of duplication appears in other classes across the app. We want this code to use the shared logger and the stock RxJava factory, so there is one obvious implementation to read, maintain and trust. Behaviour must stay exactly as it is.

When the panel opens, it takes the editing GridItem from the container item and then its reshapeProperty. Each missing piece logs a message under the "FaceAdjustPresenter" tag and calls exitEdit. The messages are "editingGridItem == null", "mEffectReshapeProperty == null" and "currentFace == null". When the data is present, it clears property.changed, wraps a PresenterCallable(14, facePresenter) in a CallableSource, subscribes on WorkSchedulers.background, observes on MainThreadScheduler, and hands the result to a LambdaObserver. It then sets currentFace and calls loadAdjustData. The trouble is that AppLogger and CallableSource copy things the project already gets elsewhere. RxJava's Observable.fromCallable does the same job as CallableSource.

I will switch the four log calls to Logger2.log and keep the tags and message strings exactly as they are, so nothing downstream that reads the logs changes. I will build the source with Observable.fromCallable(task) and import io.reactivex.Observable. The scheduler chain, the observer and the order of the later lines stay untouched. That order matters, because currentFace has to be set before loadAdjustData runs. The local variable is still declared as AsyncSource, and I need to check that an Observable can be assigned to it. If it can't, the declared type has to change.

I am not adding a new adapter layer, and I am not going through every caller at once. The related cleanup in other classes does the same thing in place: PixelBuffer.getBitmap, Util.ceilDivide, the RxJava Exceptions.throwIfFatal, and RxJavaPlugins.onError. Fatal throwables must still be rethrown, not swallowed. Whether AppLogger and CallableSource still have other users needs a look before either one can go. A test should cover three things. Each null path logs its message and calls exitEdit. The callable runs off the main thread and its result arrives on the main thread. currentFace is set before loadAdjustData is called.